When a recording finishes, the renderer hands the temp video to one of two separate launch helpers, one for the "Camera" folder and one for the "s camera 2" folder. Both should do the same job, copying the finished file into the gallery under DCIM/folder/title, so one helper should cover both branches. The camera controller also needs a capture listener on the renderer that gives later photo tasks access to the renderer. Recordings must keep landing in the right gallery folder, and the temp file should go once the copy succeeds.

In the video-finish path the renderer picks a title from MediaNameUtils.getCurrentVideoTitle(). It picks the folder "Camera" in one branch and "s camera 2" in the other, and builds delayedVideoPath under the public DCIM directory. It then posts a runnable 500 ms later: GLRenderCameraLaunch in the first branch, GLRenderSecondLaunch in the second. Both get the renderer, the title and the folder, so the work is probably the same and only the folder differs. That folder already arrives as an argument, so two classes add nothing.

I'm adding one static nested Runnable that holds the renderer, title and folder. In run() it calls AppVariant.copyToMediaStore(CameraApplication.instance, render.tempVideoPath, title, folder). It deletes tempVideoPath through render.deleteFile only when that call reports success. If the copy fails, the temp recording stays, so a failed copy never loses the video. Both branches will post this runnable with the same 500 ms delay. The title, folder and delayedVideoPath code stays as it is. The follow-up Handler runnable after the branches is also left alone.

Separately, the hardware CameraController's capture callback needs a type on the renderer. I'm adding a static GLRenderCallback that implements CaptureListener and exposes the renderer. That way PhotoRefreshTask and PhotoSaveTask can call render.captureFrame() and render.processPhoto(...) on the GL thread. I still need to check that both old launch classes have no callers left before removing them, and that the old burst-processor cast in the controller goes away. A test should stop a recording in each branch and check the file lands under DCIM/<folder>/<title>. It should also check that the temp file is removed only after a successful copy.